The shared drawing state on BitmapFont is badly named, and every screen reads it. The fields that hold the canvas width and height are called lastX and lastY, as if they were a text cursor. The flag that asks for a repaint is called loaded. The off-screen image is just image. The loading screen sizes its layout, progress bar and page count from these fields, so anyone reading it has to already know what they really mean. Please rename them across the project so that each name states its purpose. Drawing, layout and repaint behaviour must not change.

BitmapFont is used as a global drawing context. It holds the Graphics object, the back-buffer image, and two ints that GameCanvas.paint refreshes from getWidth() and getHeight() whenever the canvas size differs. Those two ints are named lastX and lastY. A boolean named loaded is set true by each screen's render() and by GameCanvas, and paint() checks it, together with isBlackBerry, before clearing it. This loading screen reads the pair in almost every line. It takes splashHeight as 63% of lastY, places titleY, barY, footerY, versionY, loadingBarY and messageY as percentages of lastY, sets the progress bar width to three quarters of lastX, and picks GameSetup.pageCount and startLevel from the lastX thresholds 140, 210 and 330.

None of these names says what the value holds. "lastX" suggests a pen position left over from the last string drawn, which would be a reasonable guess in a font class. So a reader of the page-count branch could think it depends on text layout when it actually depends on screen width. "loaded" sounds like an asset flag, yet it is a dirty bit for the next paint. I plan to rename lastX to displayWidth, lastY to displayHeight, loaded to repaintPending, and image to backBuffer. In GameCanvas I also plan to rename softKeyNames to keyNames and needsRedraw to clearOnPaint. I should confirm from that field's readers that "clear on paint" is really what it controls.

I considered two other approaches. One is to move the dimensions onto GameCanvas, which owns getWidth() and getHeight(). The other is to add accessor methods. Both would change where state lives and how it is reached. That is a bigger change, and easy to get wrong in code that uses static fields everywhere. A plain rename keeps each field's type, its static storage and the exact moments it is written. The refactor then stays mechanical, and the results can be checked line by line.

The rename must be complete and exact. In this file that covers the constructor math and every fillRect, setClip, drawImage and translate call. It also covers the comparison of GameSetup.loadingImage.getWidth() against the width, and the progress bar rebuild in stage 2. The conditions must keep their exact operators: <= 140, > 140 and < 210, >= 210 and < 330, >= 330. Other code needs the same care. That includes SlotGame's table setup and its reelTable.viewBounds[3], SlotScreen's == 128 check and its bonus reel mirroring, and GameCanvas.paint, where the back buffer is recreated if drawDirect is false. The files not covered here still need a project-wide search, so that no reference to the old names is left behind.

There is one edge case. A width or height that is mixed up with the other would still compile, because both are ints. Each use needs to be checked so that horizontal values map to displayWidth and vertical values to displayHeight. Centring with >> 1 against height-based Y values must also stay as it is. A repaint flag that is renamed in some places but not others cannot happen, because the compiler would reject the stale name. Reflection and property lookups do not reference these fields, so string-based access is not a concern.

As for testing, there is no logic to assert beyond the behaviour staying the same. A test, or a quick check on an emulator, should run the loading screen at widths just below and above 140, 210 and 330. It should confirm that pageCount and startLevel match the earlier mapping, and that the progress bar and text rows sit at the same pixel positions as before. It should also check that resizing the canvas still recreates the back buffer, and that a render() call still triggers a repaint.